Presenters check sync-event success in several different ways: a method call isSuccessful(), isSuccess, isRefresh, and setter methods on delete commands. The result is inconsistent. Presenters should read one shared success property and assign command entities through a property. That keeps call sites uniform and easier to maintain.

Today UserCertificatesPresenter calls event.isSuccessful() as a method in both onEvent handlers, for EntityAllRequest and EntityIdRequest. It sets the certificate to delete through deleteExistingUserCertificateCommand.setCertificate(entity). The sync controller base now has an isSuccessful property that returns isFinished, and other presenters are moving to it. So this file should read event.isSuccessful without parentheses and assign deleteExistingUserCertificateCommand.entity = entity. Because the property is defined as isFinished, I expect behaviour to stay the same if the old call also meant finished, though that still needs a look. The refresh(false) path for list fetches and the refresh(true) path after an id request stay as they are, so the loop guard is kept.

The delete command has to expose a writable entity property. That probably means a shared base, as with the skill command. Tests should check that a successful EntityIdRequest triggers refresh(true), that a successful EntityAllRequest triggers refresh(false), and that a certificate with a null id still sends an empty request id.